In the dashboard payments list, rows sometimes show details that belong to a different order once the list is scrolled. A row whose final discount has no type can keep another order's "Final Discount(...)" amount. A "pending" payment can appear with the green tint and coloured status text of a received payment, and the status icon can stay hidden even though a status is shown. Each row should show only its own order's data, whatever row was drawn in that view before, so users are not misled about discounts or whether a payment went through.

The adapter binds each order into a recycled DashViewHolder, and several branches only set view state in some cases. When finalDisc is above zero, final_discount_label gets text only if finalDiscountType passes sanatizeString. The "percent" case writes the % form and any other word writes the rupee form. An empty type falls through, so the label keeps whatever an earlier binding wrote. The payment status block has the same problem. The "received" branch tints payment_status_icon and colours payment_status to match, as its comment says. The "pending" branch only swaps the drawable, so a view that last showed a received order keeps the colour filter and the coloured text. The status icon is also never made visible here, though payment_status is. I expect another path hides the icon, probably the branch for an empty status, so it needs checking.

The cause is recycling combined with one-sided assignment. I want every branch to fully decide the state it owns. For the discount label, the empty-type case gets a plain "Final Discount" with no amount. That fits the existing comment once it is reworded, because the old wording described the label as "not set at all", and that is exactly what leaks. I could hide the whole wrapper instead, but a discount does exist when finalDisc is above zero, so keeping the row and dropping only the amount seems right.

For the pending status, I clear the colour filter on the icon before setting the drawable, and I restore the text colour. There is no obvious constant for the "normal" status colour, and hard-coding one would drift from the layout. So I capture payment_status.getTextColors() once in the holder's constructor, before any binding changes it, and reapply that ColorStateList. That needs the ColorStateList import. I also set payment_status_icon visible alongside payment_status. Any other status branches besides pending and received should be checked in the same way.

A test should bind a received order and then a pending order into the same holder. It should assert that the icon has no colour filter, that the text colour equals the layout default, and that the icon is visible. A second test should bind a row whose final discount has a type, then one with an empty type but a positive discount, and assert that the label reads exactly "Final Discount".